The attention-list fragment, along with the fans list, invite-award screen and shared adapter, still looks up services such as the auth, attention and praise cores through `CoreManager2`. We want these screens to use the regular `CoreManager` entry point instead. Then core lookups across the app go through one registry and behave the same for the current user's uid and ticket.

Right now `AttentionFragment` imports `CoreManager2` and uses it in two places. In `loadAttentionList` it gets the `AttentionCore` and passes it the current uid, which it reads from `IAuthCore`. In the item click handler it reads the current uid again before calling `NimUIKit.startP2PSession`, and it skips uid 90000000 before that. Several other screens use the same pattern: the fans list, the invite-award activity and `AppAdapter`. If `CoreManager2` and `CoreManager` keep separate registrations, these screens could be reading from a different core instance than the rest of the app. I haven't confirmed that they do, and it still needs a look.

The fix is a direct swap. I change the import to `CoreManager` and replace each `getCore` call. The method name and arguments stay the same, so nothing else in the fragment changes. I'm not adding a wrapper or a helper, because a mechanical rename is easier to review across this many files. The other files need the same swap. After that I should search the project for any remaining `CoreManager2` references.

A test should check two things. The attention list requests the page with the uid returned by `CoreManager.getCore(IAuthCore.class)`. Starting a P2P session still passes that same uid and still returns early for 90000000.